Charge reminder jobs scheduled through android-job never run, because the JobManager the app provides knows of no job creator for the "charge_reminder" tag. When the alarm fires, nothing happens: the chart isn't told and no reminder follows. The provided JobManager should be able to run charge reminder jobs, and each creator should be registered only once per manager.

Right now JobManagerFactory.get() just returns JobManager.create(context). Nothing adds a creator, so when the exact alarm fires, android-job can't turn the "charge_reminder" tag into a job. The natural place to register ChargeReminderJobCreator is where the JobManager is handed out, so every consumer gets a manager that can run the reminder. JobManager.create gives back a per-process instance, and get() may be called many times, so adding the creator on every call would stack duplicates. I keep a static reference to the manager I last registered with and add the creator only when the instance differs. That also covers tests: once a stale manager is destroyed and a new one is created for a fresh Application, the creator gets registered again. The check and the write are made synchronized so two concurrent callers can't both register.

A test should show that the creator builds a ChargeReminderJob for "charge_reminder" and returns null for other tags. It should also show that a scheduled reminder, once its alarm fires through android-job's own receiver and service, actually runs and sends the local "charge_reminder" broadcast. For an unknown vehicle id, it should add no in-app message.